The account screen's version-and-licences row still reaches the foreground-ripple helper through the old ContextExtensions holder object. That helper is now a Kotlin extension on Context, so this call no longer fits the shared UI extension API. The row should use the extension form and keep working as before: when an update is available, show the badge, put the clickable foreground on the version number, and send UpdateAppVersion on tap.

In AccountVersionAndLicencesViewHolder, bindVersion shows accountUpdateAvailable when isUpdateAvailable is true. It sets the version number's foreground by calling ContextExtensions.getForegroundResource(itemView.context) and attaches a click handler that sends UpdateAppVersion. The helpers in com.dranelix.android.ui.extension are moving from static members on ContextExtensions to top-level extension functions. The other view holders are getting the same treatment, for example getCompatColor. So the old import and call form have to go. I import getForegroundResource directly and call itemView.context.getForegroundResource(). I don't keep a compatibility shim on ContextExtensions, because every caller is being moved over together.

Behaviour should stay exactly the same. It is the same context, the same drawable, and the same condition. The false branch of bindVersion still needs a look, but it doesn't touch the helper. A test, or at least a compile and a quick look at the screen, should confirm that with an update available the version number gets the foreground and tapping it dispatches UpdateAppVersion.